The view binding for item_credit_code_company looks up its child views through an unclear helper, `a_2.a`, and reads IDs from `R.ViewIds`. It should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. The binding code then matches the other bindings and the library it implements.

Right now `bind` sets `id` from `R.ViewIds.tv_company_name` and casts the result of `a_2.a(rootView, id)` to TextView. If the lookup returns null, it breaks out of the `missingId` block, and the exception that follows reports the resource name of that ID. The helper's name says nothing about what it does, and `R.ViewIds` is not the usual ID class. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is to swap the import for `androidx.viewbinding.ViewBindings`, call `findChildViewById(rootView, id)`, and take the ID from `R.id.tv_company_name`.

The control flow stays as it is. A null result still breaks to the throw, and the cast to TextView and the ConstraintLayout root cast are untouched. The other bindings in these modules that use the same helper need the same edit. I still need to check whether anything else uses `a_2` or `R.ViewIds`. A test should inflate the layout, confirm `tvCompanyName` binds, and confirm a root without `tv_company_name` throws an exception naming that ID.